The recipe detail test checks more than the screen does. It collapses the app bar and compares pictures of the toolbar's collect icon before and after a click, expecting the collect state to show on the collapsed toolbar. The toolbar's collect button stays invisible, though, so that picture check tests something the app doesn't show. It also forces the test into native graphics mode. The test should check only real behaviour: the recipe's steps and goods show, clicking collect toggles the server-side collect count, share opens, and the goods sheet's cart works.

Today recipeShowsStepsAndGoodsCollectIsKeptAndShareOpens runs under GraphicsMode NATIVE. After checking the step and goods texts, it calls setExpanded(false, false) on the appBarLayout_fushi_fushi_detail AppBarLayout and settles. It then draws iv_collect_widget_detail_toolbar into a Bitmap through Drawn.of, clicks the view, checks that collects() is 1, and asserts with assertFalse that the new drawing differs from the old one. A second click brings collects() back to 0. The class doc also says collect is "shown on the collapsed toolbar".

The trouble is that FushiToolBar leaves that collect button invisible. The click listener is still attached, which is why performClick collects, but nothing on screen reflects the collect state. A pixel comparison on an invisible view doesn't describe anything a user sees. Whether it passes depends on drawing details, not on the feature. Collapsing the app bar only mattered for that drawing, and native graphics mode is needed only for Drawn.

I don't want to make the button visible in the test, and I don't want to compare some other view's pixels. Either way the test would invent UI the app doesn't have. So I'll rely on what the server records. The clicks stay as they are, and the two collects() assertions, 1 after the first click and 0 after the second, become the proof that collect is kept. I'll add a short comment saying the toolbar's collect button stays invisible and that its listener is what collects, so the direct performClick on a hidden view doesn't look like a mistake.

With the picture check gone, I'll drop the now-unused imports: Bitmap, Drawn, AppBarLayout, GraphicsMode, and assertFalse. I'll also remove the @GraphicsMode annotation and the "shown on the collapsed toolbar" wording in the class doc. The rest stays the same, including the qualifiers, the step and goods text checks, and the share and cart parts. The test should still pin down that the first click makes collects() 1 and the second makes it 0, which covers both directions of the toggle.